The featured highlight card is locked to a square shape. On screens whose proportions do not suit a square, it sizes badly next to the row of cards beneath it. It should instead share the available space with its siblings so the layout adapts to the screen.

Right now `highlightItem` for the featured card gets `aspectRatio(modifierCompanion, 1.0F, false)`, wrapped in `androidx.compose.foundation.layout.a_2.i(..., 1.0F)`. I don't know exactly what that wrapper does; it probably fills along one axis. The aspect ratio ties the card's height to its width. On wide or short screens, the fixed square either pushes the row below it and the 16-unit gap out of view, or leaves empty space. The cause is that the card's size comes from its own proportions rather than from the space its parent gives it.

I plan to swap the aspect ratio for `ComposeUtilsKt.applyWeight(modifierCompanion, 1.0F)`. A helper for weight probably exists so that weighting can be applied where the scope is not directly available. With that helper, the card takes a weighted share of the parent and keeps the same outer `a_2.i` call, the same dirty-flag argument and the same spacer. I keep the weight at 1 so it behaves like a single flexible child. A test should check that the featured card resizes with the container and that the row and gap stay visible.